Several order tests in OrderJobsTest submit the order-confirm screen by calling the view model's submitCommand directly, or by finding a view and calling performClick on it. A direct command call skips the real button, so a broken binding, a hidden button or wrong label text would not fail these tests. The tests that submit an order or open the coupon picker should drive the screen the way a user does, by tapping the visible "提交订单" text or the coupon text. They should keep the same assertions about the payment screen, order status and fees.

Today confirmOrder and the book-order and repeat-course tests reach submission with vm(activity, OrderConfirmViewModel.class).submitCommand.execute(). That exercises the command but not the layout: if the "提交订单" button were unbound, disabled or relabelled, these tests would still pass. The coupon test is closer to real use. It finds the view by text and calls performClick, and it does the same for the submit button. The same file already has a tap(view, text) helper, which the book-order test uses for "＋", so there is a single way to press visible text. I will use tap everywhere a user-facing action is simulated, and leave performClick on the "前往查看" button inside the latest dialog alone.

The coupon text is still read from the view model's couponText field, because the label depends on data. It is only used as the text to look up; the click now goes through tap. In the book-order test the confirmVm reference is still needed for the isBookOrder assertion, so it stays. For the fresh confirm activities in confirmOrder and the repeat-course test I pass getWindow().getDecorView() to tap. I should check that tap fails clearly when the text is missing, rather than throwing a bare NullPointerException the way find(...).performClick() would. I should also check that it works before any await has settled, since confirmOrder does not wait for prices to load. If the button only appears after async loading, the tests probably need an await first.

The assertions stay the same. The next started intent still has to be OrderPaymentActivity, the confirm activity still has to finish, the order status is still "10", and the pay fee is still 199.0 after the coupon. In the repeat-course test, the dialog must still show "前往查看" and lead to OrderTableActivity. If any of these now fail, that points to a real wiring problem in the screen, which is what the change is meant to catch.